The URL-opening helper starts activities with bare integer literals for intent flags and for the parse mode. It uses 268435456 and 8388608 in `addFlags`, and `1` in `Intent.parseUri`. Only one comment explains the flag numbers, and nothing explains the parse mode. Anyone reading or auditing how tel, mailto, geo and intent:// links are launched has to look these numbers up. Please make the intent flags and the parse mode self-describing, so the launch behaviour is obvious at a glance. Behaviour must stay exactly the same: same flags, same parsing, same fallbacks.

`openUrl` handles several URL shapes. These are `wtai://wp/mc;` call links, mailto-style links that build an email intent of type message/rfc822, `intent://` URIs, and `geo:`/`tel:` links. Each branch builds an `Intent`, calls `addFlags(268435456)` and `addFlags(8388608)`, and starts it. The `intent://` branch and the later fallback path both call `Intent.parseUri(str, 1)`. The market-search fallback and the `startActivityIfNeeded` path use the same two flag literals. A single comment at the top of `openUrl` maps the two numbers to their meanings. That comment lives far from most of the call sites and says nothing about the `1` passed to `parseUri`.

The numbers themselves are correct. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 8388608 is 0x00800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The `1` in `parseUri` is `Intent.URI_INTENT_SCHEME`, the mode that reads the `intent:` scheme syntax. So the problem is readability and reviewability, not behaviour. A reader can't tell from the call sites that these launches open a new task and stay out of recents, or that intent URIs are parsed in intent-scheme mode.

I'll replace each literal with the framework constant it stands for and delete the explanatory comment, which the names make redundant. I considered two alternatives. Defining local constants in this class would duplicate what `Intent` already exposes. Folding both flags into one `addFlags(NEW_TASK | EXCLUDE_FROM_RECENTS)` call per intent is tidier, but it changes the shape of every call site. Keeping two separate `addFlags` calls with named constants gives the same OR'd result and keeps the edit mechanical and easy to verify.

There are no behaviour edge cases, because the constants are compile-time values equal to the literals, so the bytecode ends up the same. The only thing to get right is the mapping: using `URI_ANDROID_APP_SCHEME` or `URI_ALLOW_UNSAFE` by mistake would change parsing. I'll use `URI_INTENT_SCHEME` at both `parseUri` calls. The selector clearing, the component nulling and the BROWSABLE category in the `intent://` branch stay exactly as they are. I'll leave the string actions such as "android.intent.action.VIEW" and the extra keys alone to keep this change focused, though they could get the same treatment later.

Nothing outside this class needs to change. `Intent` is already imported, since the class calls `new Intent` and `Intent.parseUri`. Every use of the two flag literals and the parse-mode literal in `openUrl` and the fallback method gets converted, so no raw numbers are left behind.

A test should pin down that launch behaviour is unchanged. For each branch (`wtai://wp/mc;`, mailto, `geo:`, `tel:`, a parseable `intent://` with and without a fallback package), capture the intent passed to `startActivity` on a mock or shadow context. Assert that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and that an `intent://` string with an action and package parses to the expected action, with the component and selector cleared. A malformed `intent://` string should still make `openUrl` return false.